An aircraft's value comes back wrong whenever the inherited base value uses bit 7 or anything above the low byte: it is cut to 8 bits and can turn negative. The aircraft value should be the full base value with the 0x40 flag set. A bombing comment also points at a line number instead of the code it describes.

Aircraft.getValue takes super.getValue(), ORs in 0x40, and casts the result to byte before widening to short. The byte cast throws away everything above the low 8 bits. If bit 7 is set, the value is also sign extended, so a base of 0x80 gives a negative short instead of 0xC0. The old comment describes this as intended, but any caller that compares or indexes with the value gets garbage. I am dropping the byte cast and keeping only the short cast, so the flag is added without destroying the rest of the value. Callers that might have been working around negative values still need a look.

In the bombing code, the comment refers to "line 494". That number is meaningless as code moves, so I am rewording it to refer to the check below.

A test should check three cases:
- a base value with bit 7 set returns a positive result that includes 0x40,
- a base value above 0xFF keeps its high bits,
- a small base value is unchanged apart from 0x40 being set.